MainActivity does not start cleanly when launched under a Robolectric test. The drawer list can hold a null entry, depending on which drawer entry gets initialized first, and the Scaffold content fails when Compose calls it. The app should start reliably: the splash, then the wallpaper grid, then the quit prompt on back. Automated launch tests depend on this.

Right now `DrawerItems.items` is read inside the `setContent` lambda, so it is evaluated during composition. By then one of the entry objects may already have been initialized first, probably through the top bar or the navigation content. Its class initialization then reaches `DrawerItems`, whose list captures that entry while it is still being initialized, so it sits there as null. I read `DrawerItems.items` into a local in `onCreate`, before `setContent`, and pass that local to `NavigationDrawerContent`. That forces the list to initialize before any entry object. Whether anything earlier in `onCreate`, such as `fetchWallpapers` or `fetchFavorites`, touches an entry object still needs a look. Reworking `DrawerItems` itself into a lazy value would also work, but it reaches beyond this file. I leave a comment so nobody inlines the read again.

The second problem is `WallpaperAppContent`. It is a class that implements a composable function type, and its instance is passed straight as the `content` of `Scaffold`. The Compose compiler generates no bridge for the composable call on such a class, so `Scaffold`'s invocation fails at runtime. Wrapping it in a real composable lambda that calls `.invoke(it)` sidesteps this. The top bar already uses a lambda. A test should check these things in order:
- the indeterminate progress indicator shows first;
- the grid's Favorite hearts appear after the splash;
- the wallpaper ids match the raw `cutely1` to `cutely714` resources;
- pressing back on the grid shows "Do you want to quit?", which proves SPLASH was popped.